The search panel's test only covers searching by tapping a hot keyword. It never checks that a word the user types into the search box (for example " 社保 " with spaces around it) finds the matching services and goes into the search history. The history should list the newest term first, ahead of earlier ones. Typed search is the main way people search, so the test should pin down that it works and how history is ordered.

Right now SearchFragmentTest opens the search panel from the main shell and taps a hot keyword. It then checks that "公交" is the only entry in history_json and that tapping the "公交查询" result opens a WebViewActivity. The typed-input path is never exercised: et_search_input, the iv_search button, trimming of the entered text, and the way a second term joins the history. Since other screens in the shell are being reworked along with this, I want the typed path covered too, so a regression there doesn't go unnoticed.

I'll extend the existing test rather than add a separate one, because the second search depends on the first having already stored "公交". That makes the ordering check meaningful. I set the EditText to " 社保 " with surrounding spaces, tap iv_search, and check two things. The results include "社保查询" and "社保缴纳与待遇". History becomes ["社保","公交"], which shows the input was trimmed and the newest term is prepended, not appended. The test name changes to say a typed word works as well as a keyword. The fixture data behind "社保" results probably needs checking so both titles are actually returned. The existing check that more results open according to their access level stays as it is after the new steps.